TencentPoi's equals compares title and address through a helper whose name, R3.h_2.b, says nothing about what it does. Readers can't tell its null handling without looking it up. The comparison should use the standard, recognisable Kotlin null-safe equality helper, matching the rest of the location and theme code.

TencentPoi.equals first checks the type. It then compares title and address with h_2.b from R3. It finishes by comparing lat and lng with Double.compare, which treats NaN as equal to itself and 0.0 as different from -0.0. The name h_2.b doesn't say what the comparison does. Sibling classes such as Photo, BoundSeek and the location picker listeners are moving from these opaque helpers to their kotlin.jvm.internal.Intrinsics equivalents. TencentPoi should follow so that one vocabulary runs through the codebase. I'm changing only the import and the two string comparisons to Intrinsics.areEqual. I'm not rewriting them as Objects.equals or a plain equals call, because areEqual is the null-safe form the neighbouring classes now use.

The behaviour of equals has to stay the same, assuming h_2.b was already a null-safe equality. That is probably true, since the other files make the same swap one-for-one, but I should still confirm it. The lat/lng logic and hashCode are left as they are. A test should cover several cases. Two POIs with the same title, address, lat and lng must be equal. A POI with a null title must equal another with a null title, and must not equal one with a non-null title. Differing addresses must make the POIs unequal. It should also pin the Double.compare edge cases: NaN coordinates are equal, and 0.0 versus -0.0 is unequal.